The push alarm history list can show a date header with nothing under it. This happens when every item for that day has no push type or a push type code other than "01" or "00". Empty headers look broken to users. The result list should only contain date headers that have at least one alarm entry after them.

Right now, when an item's formatted send date differs from `dateString`, the loop appends a `ServicePushAlarmGroup` header before it checks the push type. If `pushType` is null, it hits `continue`. If the code isn't "01" or "00", nothing is appended. Either way the header stays with no child. The existing comments already admit this. The simplest fix fits the current single-pass structure: when a new day starts, if the last element of `alarmList` is still a group header, nothing was kept under it, so I pop it before adding the new header. The same check is needed once more after the loop, or a trailing empty header would survive.

I'd rather do this than look ahead or buffer items per day, because it keeps the existing flow and ordering. One edge case: `dateString` is still updated even when the header is dropped. A later item on the dropped day then differs from `dateString` and gets a new header. That only matters if the input isn't grouped by day, and the comment already warns about repeated headers in that case. I'll update the comments to match. Tests should cover a day whose items are all unsupported types, in the middle and at the end, plus an all-unsupported input giving an empty list.